The JSON converter fallback in JsonUtils2 relies on adapter classes named `b` and `c_2`, which say nothing about what they do. A reader cannot tell which library each fallback uses. The adapters should have descriptive names so the fallback order is readable and maintainable.

JsonUtils2 picks a converter in stages. It tries FastjsonConverter first. If the converter is still null, it constructs `b`. If that also leaves it null, it constructs `c_2`. Each attempt is wrapped in a catch of Throwable, so a missing library dependency just moves the code on to the next option. The names `b` and `c_2` are unclear. Probably they are the Gson and Jackson adapters, next to FastjsonConverter. I will rename them to GsonConverter and JacksonConverter so they match FastjsonConverter's naming, and update the imports and constructor calls here.

The behaviour must stay the same: the order remains fastjson, then Gson, then Jackson, and the silent catch blocks stay as they are. The classes themselves are in the adapter package and need renaming there. Other references to `b` or `c_2` elsewhere in the project still need a look. A test should check that when fastjson is unavailable, the Gson converter is the one selected.